The game's static state has misleading field names, which makes the test driver hard to read. The field that holds the current screen or state (title 4, menu 5, name entry 6, mission select 7, briefing 8, result 9, in mission 10) is called `countdown`. The bit field that carries game flags, such as the 0x8000 failure bit, is called `menuIndex`. Other fields have the same problem. These names should say what the fields actually hold. The test driver and the tests that use it need to keep working against the renamed fields, with no change in behaviour.

The driver walks the game from boot to the title screen, through the main menu, new-game name entry, mission select and briefing, and into a mission. At each step it polls `GameEngine.countdown` for a specific value: 4 for the title, 5 for the menu, 6 for name entry, 7 for mission select, 8 for the briefing and 10 for a running mission. Several steps also check `screenPhase`. That field is plainly a state selector, not a countdown, so a reader of the driver has to learn the mapping by trial. `menuIndex` has the same problem. The driver ORs 2 into it when it clears waves, and the fight loop asserts that its 0x8000 bit is clear, which means "the guarded ship is lost". It is a flags word, not an index.

GameEngine is getting more accurate names. `countdown` becomes `gameState` and `menuIndex` becomes `stateFlags`, and a batch of other statics are renamed at the same time. For example, `bestScore` and `score` become `currentScore` and `missionStartScore`, and the hull, shield and view fields become shot and enemy counters. Renaming only the engine would break every caller, so this file has to follow. I'll do pure renames. The compared values (4, 5, 7, 8, 10, the `|= 2` and the `& 0x8000` test), the timeouts and the wait descriptions all stay exactly as they are.

I could keep the old names as aliases, or put accessor methods in the driver. Aliases would leave two names for one mutable static, and writes through one would confuse anyone reading the other. Accessors in the driver would hide the engine's naming instead of fixing it. Renaming in place is simplest, and the compiler will catch any caller I miss.

No logic is touched, so the risk is a missed reference. The other test classes need the same edit: MissionEndsTest, NewGameTest and ContinueTest all compare `countdown` against 5 through 10. MissionEndsTest also waits on the 0x8000 failure bit of `menuIndex` for mission 13. Other source files that read the renamed engine fields probably need updating as well, and I still need to check them. I should make sure no string literal or comment depends on the old names. The wait descriptions like "main menu" and "briefing" don't, so they stay.

Verification is the existing suite. Booting to the title and menu, the new-game flow, the continue flow with mission select bounds, and the full run through missions 0 to 22, including the mission 13 failure and restart, all exercise the renamed fields. If they pass unchanged, the rename is behaviour-neutral. No new test is needed beyond a clean compile and the same passing runs.